The pick screen (CallbackDispatcher 21, 22) has no list to choose from. Today it only passes a chosen item back to the caller's result key. It should list the active school's enrollments, keep only those whose role the pick mode names (a mode such as "student"), and order them by class and person. The screen state should also expose that list, so callers and tests can see what is offered.

Right now PickViewModel is an empty BaseViewModel holding the args. It loads nothing, and the SCREENS entry for "PickArgs" reports null state. The existing test hand-builds an Enrollment and invokes callback 22 with it, so the list the user would choose from is never checked. I'll give the view model a uiState of enrollments. It gets the EnrollmentDataSource from the navigation holder's scope, collects enrollmentDao.flowAll() in viewModelScope, and re-sorts on every emission. The mode matches a Role name case-insensitively. If no role matches, as with the old "select" mode, I keep every enrollment rather than showing an empty list. Sorting by clazzName, then personUid, then uid keeps the order stable when those tie. The SCREENS entry then has to return uiState.value.

The test should insert two students and a teacher into school1's enrollment DAO, out of order, and open the screen with mode "student". After idling the main looper, it should assert the listed uids are exactly "7" then "8". That checks both the role filter and the person ordering. It then feeds the first listed item to callback 22, so the existing continuation-payload check still covers the result going back to ClazzEditRoute.